The composable lambdas call the composer through short, unclear names such as r and G. This makes the skip-or-draw logic hard to read and to check. Calls here should use descriptive composer method names, matching the other composable code being updated alongside.

In UppercaseTextRenderer the body is gated by composer.r(changed & 1, (changed & 17) != 16). When that returns true, the renderer resolves the string, upper-cases it with Locale.ROOT and emits Text. Otherwise it calls composer.G() to skip. The names say nothing. Sibling lambdas like ModifierContent and UppercaseTextLambda are moving to shouldExecute and skipToGroupEnd, so this file should match them. The renamed shouldExecute takes its arguments in the opposite order: the boolean test comes first, then the low bit. Keeping the arguments straight is the main risk. Swapping them would not compile against the new signature, so the compiler should catch that mistake.

The condition and its values stay the same: the mask 17 and the comparison with 16. Everything inside the drawing branch stays the same, including the string id and the Text flags. How columnScope is declared probably needs a look too. A test should show that text is emitted for flags 0 and 17 and skipped for 16.